On the category shop list, the sort tabs (智能排, 距离最短排, 人气, 返利) misbehave once the user has scrolled. Tapping a tab asks for whatever page the list is on, not the first page. The tab's order is also forgotten: pull-to-refresh and load-more always go back to the 智能排 order, so a second page can come back in a different order than the first. Choosing a tab should reload the list from the top in that order. Later refreshes and extra pages should keep the chosen order until the user picks another tab.

Right now the list request in `HomeItemActivity` goes out from two places. `initData` always passes the literal sort code "0", and the comment says so on purpose: first load, pull-to-refresh and load-more all use the 智能排 order. Each tab case in the click handler makes its own `homeItemList` call with a literal code: "0", "1", "2" or "3". Each of those calls passes the current `mPage` and leaves it unchanged. Nothing records which tab is active, apart from the text colours.

That causes two faults. First, say the user has loaded a second page and then taps 距离最短排. The request goes out for page 2 in distance order. What the list then shows depends on how the result handler treats a page number other than 1. It probably appends, so the user sees the old smart-ordered rows with distance-ordered rows tacked on, not a fresh list. Second, say the user picks 人气 and then scrolls to the bottom. Load-more calls `initData`, which sends "0", so the next page comes back in smart order. Pull-to-refresh does the same and quietly undoes the tab choice.

My fix is to keep the chosen sort code in a field, `sort`. It starts at "0" so the first load behaves as it does today. `initData` sends that field in place of the literal. Each tab case sets `mPage = 1`, sets `sort` to its own code, and then requests with both. Refresh and load-more already go through `initData` with whatever `mPage` they set, so they pick up the stored order with no further change. I could have each tab set the fields and then call `initData`, and that would be tidier. But the existing cases each make the call directly, and keeping that shape keeps the change small and easy to read beside the colour updates. I also update the comments: the one in `initData` should describe the stored code, and the one on 智能排 should say that each tab requests page 1.

Resetting to page 1 only helps if a page-1 result replaces the rows rather than adding to them. I need to check the success handler for `HOME_LIST` to confirm it clears or replaces the adapter data when `mPage` is 1. The reset also has to come before the request in every case, not only in the first, or a tab would still ask for a stale page. If load-more hands back to a page counter of its own, that counter must read `mPage` so it restarts from 2 after a tab tap. It is also worth a look for whether a fast tap while a load-more response is still in flight could let a stale page append on top of the fresh one. I am not addressing that race here.

Other screens probably have the same shape of bug, with a reload that reuses whatever page number is current. The order fragments and the shop content list reload on resume, and they should reset to page 1 there too. That is the same idea, but it sits in their own code.

The test should pin down both faults on the category list. Load the list and scroll until the second page arrives and "没有更多数据" appears, giving 17 rows. Then assert that row 16 is the entry expected in smart order, "云南米线", to show the second page kept the order. Next, tap the distance tab and wait for the count to change. Assert that exactly 15 rows remain, one page, and not the 17 already shown or more. Finally, after scrolling to the top, check that a known row such as "潮汕牛肉火锅" sits in the distance-ordered position.